Pictures taken in the app cannot yet be uploaded to UpYun, because the app has no configurable base address for UpYun's form API. The showcase overlay also lacks a radius value for the material style. Both should be resolvable as app resources so uploads and the overlay work.

The resource class currently lists dimens up to text_padding at 0x7f07000a and strings up to update_user_story_img_url_api at 0x7f090022. Neither the UpYun address nor a material showcase radius has an id. UserRest.uploadToUpYun needs the API base through ctx.getString on a string resource. It uses that base to build both the POST target and the returned picture URL. The showcase library's own R class references showcase_radius_material at 0x7f07000b. I keep the address in a string resource rather than hardcoding it in the upload code, so it can change without touching UserRest.

I give each new entry the next free id in its block: 0x7f07000b for the dimen and 0x7f090023 for the string. That way no existing id shifts. I place the dimen alphabetically next to its siblings, and its value must match what the showcase library's R uses. The actual values in the resource XML files still need a look. A check should confirm the app builds and that getString returns a non-empty base. The upload URL should come out as base + "/" + bucket.